The series detail overflow menu builds its items as a bare "DropdownMenuItem" leaf node with the label passed as an argument, so the entries probably don't display properly. Each item should show its label text, close the menu, and run its action when tapped.

Right now `item` hands `NodeEmitter.leaf` a "DropdownMenuItem" name, the resolved label string, and a `ClickableModifier` whose lambda collapses `expanded` and then returns whatever `action.a()` returns. That leaf probably doesn't match how the other menu entries in the app are composed, so the row likely gives no proper text or item styling. I'll instead go through `SwitchRenderer.renderSwitch`. Its content slot is a `SwitchHandler` that draws the label with `TextComponents.Text` and returns `j73.a`. The click goes through `SeriesDialogs.run`, which wraps a plain callback that sets `expanded` to false and then calls `action.a()`, discarding the return value. I pass true for what is probably the enabled flag.

Order matters: the menu should collapse before the action runs, in case the action opens a delete or edit dialog. `SeriesDialogs.run` may need adjusting to accept a void callback, and I still need to check that. A test should check three things: each label from the resource array is rendered, tapping an item sets `expanded` to false, and tapping invokes exactly that item's action once.